Several activities carry misspelled or misleading local names, such as a misspelled image list in the comment screen. They make the code harder to read and search. Rename them so each name says what it holds, without changing behaviour.

In the comment screen, when imgs is not empty, the code splits that comma-separated string into an ArrayList and hands it to imageAdapter.addAll. The list is named iamges, a typo that hides what it holds and will not turn up when someone searches for "images". I'll rename it imageUrls, because the split pieces are image paths or URLs, not image objects. This is a local, so nothing outside the block refers to it. The split, the empty check and the adapter call stay exactly as they are. A blank piece in the middle of the string still becomes an empty entry.

The same cleanup covers other activities. In the post screen, lenth becomes length. The presenter callback parameter there, misleadingly called view, becomes presenter. In the exchange detail screen, myIntegralAdapter becomes exchangeDetailAdapter. These are pure renames, so existing behaviour tests are enough, and compiling confirms no reference was missed.